LoveWebViewActivity calls its web view and implements web-view callbacks through single-letter methods (f, g, u, w). Nobody can tell from reading it what happens on back press, on destroy, when a page finishes or when an external page is requested. The calls and callbacks should carry descriptive names so the activity can be read and maintained.

Right now onBackPressed returns early when webView.f() is false, and otherwise falls through to super.onBackPressed(). onDestroy calls webView.g() before super. The activity also overrides two listener callbacks, u(String url) and w(String url), both with empty bodies. Going by where they are called, f is probably the web view's back-press handler and g its teardown. Judging by the url parameter, u is probably page-finished and w an external-page request. I rename them to onBackPressed, onDestroy, onPageFinished and onExternalPageRequest, and leave every body and condition as it is. The early return still depends on the same boolean.

A rename done only here won't compile. The web view class and its listener interface have to be renamed at the same time, along with any other implementers, and those still need a look. Adding named aliases next to the old methods would keep the cryptic names around, so I won't do that. A test should check that back press is handled exactly as before when the web view consumes it.